The license error dialog's "resend activation email" action needs the account activation repository from outside injection, but the app's singleton component does not yet expose the domain repository entry point. The dialog therefore cannot reach the repository. It should, so users can get a new activation email sent to their stored address.

Right now the singleton component's implements list leaves out DomainRepositoryEntryPoint. A comment holds it back until its classes build. Because of that, EntryPointAccessors.fromApplication(app, DomainRepositoryEntryPoint::class.java) cannot hand the dialog an accountActivationRepository(). I am putting the entry point back on the component and implementing accountActivationRepository() in the singleton implementation. It builds an AccountActivationRepository from an ApiAccountActivationRemoteDataSource over the default Moshi Retrofit and from the provided UserLocalDataSource. I build it fresh on each call rather than adding a scoped provider. It holds no state of its own, and the user it reads comes from the shared local data source each time.

The test extends the existing application test, next to the base URL entry point check. It fetches the repository through the entry point, which shows the component really implements the interface. It then asserts that userLocalDataSource.getUser() is null before any login, so the dialog would have no stored user to resend to. This does not pin down that the repository uses the same user source as the rest of the app rather than a separate one.